The going-to-school location service no longer builds against the project's current layout. It imports a response type and an API URL config from packages that don't match where those classes live now. It checks location permissions through a helper with an unclear, unreadable name. It also passes two type arguments to the JSON request class, which now takes only the response-extra type. I want it to compile and read clearly, the same way the sibling leaving-school service and the splash screen are being fixed.

Right now the service imports Response from com.elnotec.eduwaredriver.network and ApiUrls from com.backend.api.config. The prepareRequest override in the driver-location request is typed against Volley's response wrapper, so it should use com.android.volley.Response. ApiUrls belongs under common.api.endpoint.config, the same package the other screens are moving to.

The permission check in the listener-removal loop calls a.a.e.b.b_2.a(this, …). I can't tell what that is from its name. Its arguments and how the result is compared with PERMISSION_GRANTED match the support library's ContextCompat.checkSelfPermission, so I'll use that with the fully qualified name. The logic stays as it is: check ACCESS_FINE_LOCATION first, check ACCESS_COARSE_LOCATION only if fine isn't granted, then call removeUpdates for each listener inside its own try.

The JSON request class now fixes its payload to JSONObject, so the call becomes JsonRequest<Void>. The listener stays ApiRequest.ResponseListener<JSONObject, Void>. It still posts to "/updateDriverLocation.php" with the same params.

I'm not adding a separate wrapper or aliasing imports; I'm making the same edits the sibling services and activities are getting, so they stay uniform. I should still look for other callers that use the old packages or the two-argument JsonRequest.

The main check is that the module compiles. Beyond that, a test should show that a location update still posts to the same endpoint, and that stopping the service still removes both listeners when permission is granted.